The list dialog's string conversion logs through an unclear entry point, `com.d.a.b_2.a`, instead of the logging library's normal debug call. That is hard to read and ties the code to a name nobody recognises. Logging should go through the library's documented API, and the returned text must not change.

Today `ListDialog.toString()` logs twice through `com.d.a.b_2.a`, each time with an empty argument array. The first call logs the item count, and the second logs the built result just before it is returned. `BlacklistCallback` uses the same call to log the dialog's string before it is stored in `PreferenceStore`. I will replace each of these with `Logger.d`, passing the same message and the same empty array, and import the logger. That keeps the messages as they are and only changes which entry point is called. I am not adding a wrapper, because these are plain one-line debug logs.

Other classes probably call the same unclear name and need the same treatment, so I still need to search for them. One thing to check is whether `Logger.d` treats the message as a format string. Item text containing '%' could then log differently or fail. A test should confirm that `toString()` still returns an empty string for an empty list and the same bracketed, quoted form for a few items.